Each time a player joins, the plugin starts a sidebar refresh that runs every 40 ticks and never stops. After the player leaves, the task keeps running for the offline player, and rejoining adds another one. These tasks pile up and waste server work. The refresh should end when its player goes offline. The field initialisers at the top of the class should also cope with a missing scoreboard manager instead of failing.

Right now PlayerJoin hands an anonymous Runnable to scheduleSyncRepeatingTask with a 0 tick delay and a 40 tick period, and it drops the returned task id. Nothing ever cancels it. The Runnable holds the Player p, so the task keeps building a new scoreboard and calling setScoreboard on that player long after they log off. Every join adds one more task. I could keep the task id in a map keyed by player and cancel it from a quit listener. That needs a new handler and shared state, and I would have to handle a missed quit event. It is simpler to turn the body into a BukkitRunnable, check p.isOnline() at the start of run(), and call cancel() and return when the player is offline. I start it with runTaskTimer using the same plugin, delay and period. A player who rejoins is a new Player object with their own task, so the old task sees its player offline and stops.

Separately, the instance fields call Bukkit.getScoreboardManager() during construction. That can return null, probably when no world is loaded yet, and the chained getNewScoreboard/registerNewObjective calls would then throw. I guard each step with a null check. A test should confirm that after a player quits, the task stops within one 40 tick period, and that repeated joins do not leave extra tasks running.